The method that turns a language tag into a TTS model name reassigns its working variable just before each return, which makes it harder to read. The invalid-tag and valid-tag paths should return their values directly, while the resulting names stay exactly the same.

Today the method runs the pattern's matcher over `language`. If `find()` fails, it sets `modelName` to the empty string, logs a warning that the language name is not valid, and returns `modelName`. On a match it takes group 1 with underscores turned into hyphens. It slices off the remainder of `language` using that group's length, then builds "aispeech_tts_" plus both parts lowercased into `modelName` again before returning it. Both end-of-path assignments exist only to be returned at once. I want each path to return its expression directly, so the reader does not have to track `modelName` to the end.

`modelName` still has to hold the matched tag, because `reserve` is taken from `language.substring(modelName.length())`. That assignment stays. First I need to confirm that `modelName` is a local variable and not a field. If it is a field, dropping the assignments changes state that other code may read. A test should pin the unchanged outputs: an invalid tag gives "", and "en_US_ab-cd" gives "aispeech_tts_en-us_ab-cd", as the comment says.